Clearing the app's data on logout empties the in-memory caches, but the stored shared preferences survive, so old user state comes back on the next read. Clearing should really wipe them. The application also needs to build its component from the networking module now used by the framework. Other code should have simple access to the app instance, the user data helper and the framework utilities.

The clearing method calls superAppComponent.sharedPreferences.edit().clear(), and the comment above it already admits the problem: the editor is never committed or applied, so the clear is staged and then thrown away. The method also clears the red-point events, dataHelper, cacheManger and gsonDataManager, which makes the preferences the odd one out. I will finish the editor chain with apply() and not commit(). The method does not use a result, and commit() would write to disk synchronously on whatever thread calls it, probably the main thread. apply() updates the in-memory preferences at once and writes them out in the background, so any later read in the same process already sees them empty. The component now exposes preferences through getSharedPreferences(), so I will call that method instead of the old property.

The component is now built with NetworkModule(this) in place of AppModule, still through the appModule builder method. I need to confirm that the generated builder accepts that type. The build sits inside runSafely, so a mismatch would quietly leave the components uninitialised. I am also adding an instance accessor on the companion, plus userHelper and frameworkUtils getters that delegate to superAppComponent, so callers stop reaching into the component directly. A test should store a preference value, run the clearing method, and check that the preferences are empty afterwards.